The checkbox listener in the music list details fragment calls its checked-state parameter `b`, and that name is used throughout both branches. It tells a reader nothing, so the logic that saves the trail-loading preference and re-applies the checkbox state is harder to follow than it needs to be. The parameter should get a clear name, and the behaviour should stay exactly as it is.

In `onCheckedChanged`, the boolean `b` carries the new checked state of `btn_checkbox`. It decides which branch runs. It goes into `setCanLoad` on a fresh `TrailInfoBean`, and it is passed back into `btn_checkbox.setChecked`. Both branches then check `DaoUtils.getTrailInfoManager()` for an existing bean for `classId`, and if one exists they copy its id and update it. The single-letter name makes a reader stop and confirm what it means. That matters more here because one branch has a comment saying that setting the same state again fires no further change event, and that comment is easier to trust once the argument is plainly the checked state.

I am renaming the parameter to `isChecked`, which matches the Android listener's own naming, and updating every use in both branches. The two branches look nearly identical, but merging them or removing the redundant `setChecked` call would change structure, and this is meant to be a naming-only cleanup. I leave both alone. The `@SensorsDataInstrumented` annotation and the signature types do not change, so whatever relies on the method signature should be unaffected. Because behaviour is identical, no new test is needed. If there is coverage, it should still confirm that toggling in either direction saves `canLoad` equal to the new checked state for `classId`, and that an existing bean is updated rather than duplicated.